The virus scan task reports its progress with a field that does not match what it actually counts: the number of apps being scanned. When the scan finishes, the result also omits the security problems it found. Callers need both the correct app count and the detected problems in the final result so they can show what was scanned and what turned up.

Right now getResponseResult in VirusScanTask builds a ScanResult2 and puts appList.size() into totalCount. That value is really the number of apps being scanned, so it belongs in a field named for that purpose. I'll add appCount to ScanResult2 and set it here. In the finishing branch the method already sets firstCount, secondCount and a message, but it never passes on the securityProblems collected during the scan. The UI therefore has no list of what was found. I'll set result.problems to securityProblems in that branch only. The start state has no findings yet, so it doesn't need them.

Beyond this file, ScanResult2 needs the appCount and problems fields. Every consumer that reads totalCount from this task probably needs checking, in case some callers still expect totalCount to hold the app count. A test should confirm that appCount equals appList.size() in every state. It should also confirm that problems is filled in the finishing state and left unset at start.